The keyboard service's static accessors are hard to read. Call sites throughout the app reach the running IME and its input-method object through single-letter methods, `LatinIME.q()` and `.p()`. A few places already use `getInstance()` and `getInputMethodInterface()`, so the same objects go by two sets of names. Anyone reading the keyboard menu code, for example the "hide the keyboard before opening settings" checks, has to guess what these calls return.

Every caller should use one set of descriptive names. Behaviour must not change: same null checks, same API-level condition, same popups and launches.

The keyboard menu builder reaches the running IME in several places: opening the language page, preferences, keyboard settings, the sticker popup setting, and the "customized" theme item. Each of these guards on `LatinIME.q() != null && LatinIME.q().p() != null && Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` and then calls `LatinIME.q().p().hideSoftInput(0, null)`. The size popup builds a `ViewAnchor` from `LatinIME.q()`. The location failure callback checks `LatinIME.q().p() != null` before showing the toast and clearing `isFetchingLocation`. A comment near the fetch guard also refers to `LatinIME.q().p()` by that spelling.

The problem is readability and consistency, not behaviour. `q()` and `p()` say nothing about what they return, and it is unclear why they are named that way. Other parts of the app already call `LatinIME.getInstance()` and `getInputMethodInterface()`, which are probably the same objects under better names. Having both spellings makes grep-based reasoning unreliable: a search for `getInstance()` misses most of the callers. I want one name for the singleton, `getInstance()`, and one name for the input-method object, `getInputMethodImpl()`.

I could keep `q()` and `p()` as thin delegating aliases and migrate callers slowly. That would leave the two-spelling situation in place indefinitely, so I'd rather rename every caller now. That includes the Kotlin callers that used `getInputMethodInterface()`, so that only one accessor name for the input-method object remains. The edit in this file is mechanical. Each condition keeps the same structure: null-check the instance, null-check the input-method object, then the `<= Q` API check. `hideSoftInput` keeps the same arguments, and `ViewAnchor` receives the same instance. The fetch-guard comment should name the new accessor so it stays accurate.

Other members of `LatinIME` with unclear names, such as `w(false)` used by the cool-font module, are not part of this step. I leave those calls as they are apart from switching their receiver to `getInstance()`. I also keep each call site's existing null handling exactly as it is rather than mixing a rename with behavioural edits. Whether the location failure callback and the push manager's `checkCurrentInput` should also null-check the instance is a separate question for another look.

Beyond this file, every caller of the old names has to move in the same step or the build breaks. That covers the theme pop, push manager, selector and sound popups, the menu entry presenter, the Zalva manager, the host entry check, and the font modules. The `LatinIME` class itself needs its accessors declared under the new names. I still need to check whether anything reflective or any other consumer depends on the old method names. Kotlin callers like `LatinIME.getInstance()?.packageName` should keep their nullability semantics, so the return type annotations on the renamed methods should probably match what the old methods had.

A test should confirm nothing observable shifted. With a non-null instance and input-method object on API Q or lower, opening preferences, keyboard settings, the language page, the sticker setting, and the customized theme entry each call `hideSoftInput(0, null)` once. Above Q, or when the input-method object is null, `hideSoftInput` is not called, and each action still starts its intent. The size popup should still be anchored with the IME instance when the parent view has a window token, and should do nothing when the token is missing. On location failure with a non-null input-method object, the toast shows and the fetching flag clears.